Server-response handling in the activities goes through a chain of four differently named methods (handleResponse, parseResponse, handleServerResponse, processResponse), and each screen overrides whichever one it picked. That makes it hard to see which method actually runs, and easy to override the wrong one. I want every screen to use one consistent response hook.

Today BaseActivity.handleResponse forwards to parseResponse, which forwards to handleServerResponse, which forwards to processResponse. Only processResponse builds a default Bundle with isBreak=false. Subclasses override one link somewhere in that chain. For example, CarLocationActivity, MapsActivity and LoginActivity override parseResponse, RunningJobActivity and RegistrActivity override processResponse, and the payment screens override handleServerResponse. JobPollingTask calls host.parseResponse directly. That only works because CarLocationActivity overrides that name or one later in the chain.

Keeping handleResponse as the single entry point and folding the default body into it is the smallest consistent fix. It is already the outermost name, so callers going through it keep working. The intermediate methods go away, and every override has to be renamed to handleResponse. With those names gone, any override I miss stops compiling because of @Override, and that is the safety net. JobPollingTask and its doc comment move to handleResponse. Any other direct callers of the removed names probably exist and still need a search. A test should check that CarLocation polling replies still reach CarLocationActivity's handler, and that an activity with no override gets isBreak=false.